When the preview's photo is saved as a storage order, the order says nothing about the photo: no spec, no backdrop, no text, no clothing choice. The saved order should record the photo as rendered, including the backdrop the user picked, whether a special or a normal one.

Today `PreviewPresenter.render()` works out the backdrop inline. It takes the special backdrop list when `specialBackdrops` is set, falls back to `photoSpec.backdrops` when `getBackdropsSpecial()` returns null, and indexes that list with `backdropIndex`. Only `render()` knows the result. The activity builds `StorageOrder(null)`, so it has no way to report the backdrop.

I'll lift that choice into a public `chosenBackdrop()` and have `render()` call it. The preview and the saved order then come from one rule, with no second copy in the activity that could drift, for example on the null fallback. `PreviewActivity.savePhoto()` can pass the spec id, a singleton list holding `presenter.chosenBackdrop()`, `cardNumber`, and whether a "cloth key" extra is present. That needs the `StorageOrder` constructor to take those values, which I still need to check. A test should save after switching to a special backdrop and assert the order carries that same backdrop.